The damages screen and related damage-report screens likely fail at runtime because callbacks are cast between unrelated callback interfaces. The lambda remembered for vehicle actions is not a `k9.c_2`. Composing the screen should work, and triggering a vehicle action should reach the navigation handler.

In `DamagesContent2`, `navigationCallback` holds either the remembered value or a freshly created `NavGraphLambda`. That object is cast directly to `k9.c_2` and passed as `onVehicleAction` to `DamagesTabs`. `NavGraphLambda` declares only `Function1` and `functions.Function1`, so the cast probably throws `ClassCastException` on the first composition. The same mismatch appears elsewhere: a remembered `k9.c_2` is cast to `Function1`, a `functions.Function1` capture is cast to `Function1`, and `onIssueSelected` is passed where `FilterItemContent` expects `k9.c_2`. I would rather adapt at each call site with a `::invoke` reference than make `NavGraphLambda` implement yet another interface. An adapter leaves the lambda classes alone, and the same fix applies to every site. It relies on the `invoke` signatures being compatible, and I still need to check that.

One trade-off: the wrapper is a new object on each composition. `DamagesTabs` gets changed bits of 0 and compares every argument itself, so `onVehicleAction` will probably never compare equal and may defeat skipping. A test should compose `DamagesContent2`, fire a vehicle action, and assert that it reaches the navigation lambda without a cast failure.